The generated serializer code in ReceiptDto, and in the other DTOs of the same package, calls serialization APIs that the kotlinx.serialization library does not provide under those names. It uses `prepare()` on the composite decoder and an internal `NullableSerializer.nullable` helper. The code should use the library's public API so it compiles against the real runtime and keeps the same decoding behaviour.

Right now ReceiptDto's deserializer opens the structure with `beginStructure` and then calls `prepare()` on the CompositeDecoder before the element loop. That loop tracks a presence bit mask starting at `i2 = 0`. `childSerializers` wraps the three string serializers, and the list serializer taken from `kSerializerArr[3]`, in `NullableSerializer.nullable`, which it imports from the internal package. Neither is a call I can count on in the library's public surface. The public equivalents are `CompositeDecoder.decodeSequentially()` and the `BuiltinSerializersKt.getNullable` extension, which is what Kotlin's `.nullable` becomes in Java. I'll switch to those, add the builtins import, and drop the `NullableSerializer` import.

The order of the child serializers has to stay in step with the descriptor, as the comment says. So I only swap the wrapper and keep the sequence of elements unchanged. The same rename is needed in ReceiptTicketDto, SepaPaymentProperties, NextActionDto, PaymentSetDefaultRequest, TariffSelectionDto and StopArea. Those and TariffSelection also replace other non-library names: `StructureEncoder`, `EmptyArrays`, `SerializerUtils` and `StringSerializer.a`. Other DTOs may use the same calls and still need a look. A round-trip test should decode a ReceiptDto JSON with every field null and with every field set. That checks nullability and the presence mask, and that an unknown key still raises UnknownFieldException.